The platform-group check in CompContext builds its query with locals named queryDataVector and exception_Handler_Array. Those names are awkward and out of step with the rest of the class. Rename them for clarity so the query reads plainly to maintainers, with no change in behaviour.

At present the method builds a one-element Vector holding an OiilActionInputElement for "platGroup" with value "UNIX". It also creates an empty OiilExceptionHandler array, stores a new OiiiLibraryID in the shared libID field, and then calls m_oCompContext.doQuery for "isCurrentPlatformInGroup" with Boolean.FALSE and packageFlag. The result is unwrapped with booleanValue. The local names are unwieldy: queryDataVector and exception_Handler_Array. Elsewhere in the class such locals are being renamed to say what they hold, such as compConstants, oracleHome and platforms. I'll use queryInputs and handlers here.

This is purely a rename. The element contents, the empty handler array, the library ID and the doQuery arguments keep their values and their order. The only other things that must change are the addElement call and the two uses inside the doQuery call. The libID field is shared and each call overwrites it. That stays as it is, and I won't rename it. There is no new behaviour to test. A compile check, plus an existing check that the platform-group query still returns the same boolean, is enough.